In DetailOrderViewModel and its sibling view models, each new request overwrites the single subscription handle. When the view model is cleared, only the most recent request is disposed. Earlier requests keep running and can post results after the screen is gone. Every request a view model starts should be disposed when the view model is cleared.

Right now subscription is a lateinit Disposable that every request assigns. A later request replaces the reference to an earlier one, so onCleared disposes only the last one. When nothing was ever started, reading the field throws UninitializedPropertyAccessException, and a catch in onCleared swallows it.

I could rewrite each call site to add its disposable to a container. Instead I'm keeping the subscription name and turning it into a property backed by a CompositeDisposable. The setter adds the assigned value to the composite, and the getter returns the composite. Existing "subscription = ..." assignments then register every request unchanged, and subscription.dispose() in onCleared disposes all of them. The property is no longer lateinit, so the uninitialized case cannot arise. The try/catch becomes dead but harmless, so I'm leaving it. The comments that describe the old lateinit behavior must go. The same pattern applies to UploadBuktiViewModel, BookingViewModel and MapTrackingViewModel. A test should start two requests, clear the view model, and check that both disposables report disposed. It should also clear a view model that never started a request and check that nothing throws.